Three problems in the timesheet screens. When the client edit form reuses a row while scrolling, the edits typed into one field can land in another: the client's name gets overwritten with what belongs to the case number cell. When the Pay Period picker is open in the Timesheet Plan flow and the activity is recreated, as on rotation, tapping an item in the restored picker goes nowhere, and the screen must still allow picking a period afterwards. And pasting two digits into a single-digit hours box should leave only the last digit. Each of these loses or garbles data a caregiver entered.

The client edit form is a menu fragment whose adapter hands out text field cells. The test reproduces the bug by calling the adapter's getView for the second text field position with the first field's row as the convert view. That is what a reused row receives. The probable cause is that binding a cell attaches a text listener without detaching the one from its previous binding. Setting the new cell's text then fires the old listener and writes the case number into the name. I'd rather have the listener look up the current owner stored on the view, or remove the old listener before setting text, than turn recycling off. Turning it off would only hide the fault. The contact entry list elsewhere has the same reuse pattern, so that binding probably needs the same care.

For the pay period picker, I expect the dialog keeps a reference to the fragment or callback that opened it. After recreate(), Android restores the dialog, but that reference is gone, so a click either throws or is dropped. The test clicks item 0 on the restored dialog and needs that to pass quietly. It then reopens "Pay Period" through the normal path, picks again, and checks that textview2 shows only the picked label. Two fixes are possible. One is to find the fragment again by tag on click. The other is to dismiss the picker safely when there is no caller. Either way, a click with a missing caller must not crash.

The hours digit boxes: the test focuses the tens field, sets "25" in one go, and expects "5". So whatever limits the field to one character has to keep the last character typed, not the first, and it has to handle a multi-character paste. A plain length filter would keep "2", which is wrong. I'll also check that the later "8070" entry and its hours error still behave as before.